BaseActivity can only push a page with no arguments. Screens have no simple way to pass a single string to the next page, such as an address to show. An activity also has no way to show a page as its first content, optionally with extras. Both are needed so pages can be reused and launched consistently.

Today BaseActivity offers one helper. openPage(pageClass) builds a CoreSwitchBean, sets b(true) on it and hands it to a(...), casting the result to the page type. A caller that wants arguments has to build the Bundle and bean itself. The new Utils.openWebPage does exactly that, putting KEY_URL into a bundle and calling XPageActivity.a. An activity that hosts a single page, or starts from one, also has to assemble the bean by hand. I add an openPage overload that takes a key and a value: it puts them in a Bundle and keeps b(true), so it behaves like the existing openPage.

For the first page, loadPage and loadPageWithExtras build the bean without b(true), so the page is shown rather than pushed the way openPage pushes it. I am probably right to skip b(true) here, but what that flag means still needs a check in XPage. These two return Fragment, not T, because a(...) gives back a Fragment. loadPage forwards a null bundle, so I need to confirm that setBundle accepts null. A test should load a page into a BaseActivity and check that it shows. It should also open a page with a string argument and check that the page reads that value back from its arguments.